Callers that render group tags in the chat list can't compile against GroupTagUnifyService. It has no way to get a conversation's id, reset or bind a tag container to a conversation id, check that binding, render a list of GroupTagConfig entries into a layout, or reach the DingtalkVipBenefit member. The service needs to expose these entry points so that code builds again.

Right now GroupTagUnifyService ends with the ChatTagType enum, and callers expect members it doesn't declare. Those are a conversation-id lookup from a DingtalkConversation, resetting tags on a LinearLayout, binding and matching a layout against a CharSequence cid, rendering a List of GroupTagConfig into a LinearLayout with a Context, and a DingtalkVipBenefit field. The sibling edits follow the same pattern of filling in or narrowing signatures in EmotionUtils, EmotionMenuHelper and GroupTagConfig. There getTagName now returns CharSequence, which the renderer will probably read.

I'm adding plain instance members with inert bodies: null, false or no-op. That matches how the surrounding stubs are written, rather than implementing real rendering logic. The name DingtalkVipBenefit is unusual for a field, and it's unclear why callers want it; I'll declare it as Object, matching EmotionUtils. getConversationId returns Object because callers' expected type isn't pinned. A compile check across the callers is the real test. A test should confirm isLayoutCidMatched returns false and getConversationId returns null for now.